The picture-in-picture controller declares its reactive plumbing with unclear type names: the event stream, the params subject, the two disposable containers and the UI scheduler. It calls them through equally unclear one- and two-letter methods. The class is hard to read and hard to check against the rest of the app, which is being moved to standard RxJava types in other classes too. I want the controller's fields, constructor and accessor expressed in the standard RxJava types, with behaviour unchanged. PiP parameters must still be forwarded, and subscriptions must still be cleaned up on teardown and re-created on the next start.

Right now PipController holds `eventStream` as a `btzc`, `paramsSubject` as a `buai`, `layoutDisposables` and `startDisposables` as `bsui(0)`, and `uiScheduler` as a `bstx`. `getEventStream()` returns a `bstc`. When the experiment flag 1073830210 is on, the constructor builds the subject from `new btzy().bf()`. `updatePipParams` pushes built params with `subject.rc(...)`. The layout and teardown paths call `d()` on the containers, and `onStart` calls `e(...)` to hold the debounced params subscription. None of these names say what they are. From how they are used, they are a flowable processor, a subject, a composite disposable, a scheduler, a flowable, a publish subject and an observable. The related classes are being moved to `Subject`, `BehaviorSubject`, `CompositeDisposable`, `Scheduler` and friends, so this class should match.

I'll swap the declarations for `FlowableProcessor`, `Subject`, `CompositeDisposable` and `Scheduler`. The accessor returns `Flowable`, and the local in `onStart` becomes `Observable`. Both widenings are legal because a processor is a `Flowable` and a subject is an `Observable`. The constructor parameter for the UI scheduler changes type too. Anything constructing PipController, probably a Dagger module or factory, has to supply a `Scheduler`, and that still needs a look. The push into the subject becomes `onNext`, and the subscription is held with `add`.

The one real decision is what `d()` maps to: `clear()` or `dispose()`. I'm choosing `clear()`. `teardownPip` empties `startDisposables` and then sets `started = false`, and the comment there says this "lets the next onStart set up again". That next `onStart` adds a fresh subscription to the same `startDisposables`. If the container were disposed, that later `add` would dispose the new subscription immediately, and params would silently stop flowing after the first stop/start cycle. `layoutDisposables` works the same way: it is emptied and then reused when the controller is still eligible. So `clear()` keeps both containers reusable, which is what both reuse paths need. The containers are built with the no-arg `CompositeDisposable` constructor in place of `bsui(0)`.

Some calls stay as they are. The subject is still created through `PublishSubject.create().bf()`. The stream chain still reads `u(16L, TimeUnit.MILLISECONDS).W(this.uiScheduler).aA(...)`, and these names are unclear. `u` is probably a 16 ms rate limit, `W` probably moves delivery onto the UI scheduler, and `aA` probably subscribes with a consumer and an error handler. They still need a look once the types resolve, because the compiler will say whether they exist on the new types. The failure callback passed to `FutureCallbacks.o` in `onStart` also changes, from `FailureCallback(1)` to `FailureCallback4(1)`. I should confirm that this class takes the same constructor argument and fits that call site.

Some edge cases must keep working. When the flag is off, both `paramsBuilder` and `paramsSubject` stay null. The null checks in `updatePipParams` and `onStart` then fall through to applying params directly or skip the subscription. Typing the field as `Subject` doesn't change that. In `updatePipParams`, a `true` first argument still bypasses the subject and applies params straight to the activity. Teardown relies on this because the stream subscription is cleared just afterwards.

A test should cover a full start, teardown, start cycle with the flag enabled. Params pushed after the second start must still reach the activity through the UI scheduler, which pins down the `clear()` choice. It should also check that with the flag off no subscription is added to `startDisposables`. `getEventStream()` should hand back the same processor instance that the controller emits into. Calling the teardown path twice in a row should be harmless.